When the Rewards news flash sends a user into the app, the main screen opens on the Rewards tab. That is right the first time. But leaving that screen does not clear the state, so the next time the main screen is built, for example after the activity is destroyed and recreated, it opens on Rewards again, even though no announcement was tapped. The Rewards tab should open from an announcement only once. Any later main screen should open on its usual default, as the You tab already does.

The main screen decides whether to open on Rewards by reading RewardsScreenHelper.rewardsScreenFromAnnouncement, which the Rewards news flash sets to true. RewardsScreen never resets that flag. I haven't confirmed whether anything else resets it, but the symptom suggests nothing does, so a destroyed and rebuilt BottomNavActivity probably lands on Rewards again. The comment I'm adding says the You tab already behaves the way I want, so I'll follow that pattern rather than invent a new one.

I'll clear the flag when the screen's lifecycle owner reaches ON_DESTROY. I'll register a LifecycleEventObserver from LocalLifecycleOwner inside a DisposableEffect keyed on Unit, and remove the observer in onDispose. I considered clearing the flag in onDispose itself. That would also fire when the user simply switches tabs or the composable recomposes out. It might also race with the main screen's own read of the flag. Tying the reset to the host's destruction matches "once this tab goes, a later main screen no longer opens on it" more closely. One edge case: if the composable leaves composition before the host is destroyed, the observer is removed first and the flag survives. Whether that matters depends on how tab switching disposes screens, and that still needs a look.

The test sets the flag the way the news flash would and opens the main screen. It waits for "200 Points available" to confirm Rewards is shown, then pauses, stops and destroys the controller. It then builds a fresh BottomNavActivity and expects "Five a Day", which shows the default tab rather than Rewards.